The activity's listener cleanup and its account-email display read Firebase objects through opaque members. The user id is taken by casting the current user to `l4.d_2` and reading `.b.a`. The email is read as `.b.f` on the auth object's `f` field. Database paths are built with single-letter calls like `c(...)`. This is hard to read and breaks whenever those internal shapes change. It is also out of step with the repository, which now holds a `FirebaseUser` and a `DatabaseReference`. The activity should use the public Firebase API for the uid, the email and child references, and it should behave exactly as it does today.

Right now, when the month changes and when the activity stops, `GartaRaActivity` removes `repository.cardsListener` from Cards/uid and `repository.pendingListener` from Expenses/uid/month, then nulls each field. It builds those paths with `c("Cards").c(...)` and gets the uid by casting `getCurrentUser()` to `d_2` and reading `b.a`. On start, when `presenter.view` is not null, it pulls the email out of `getAuth().f` cast to `d_2`, reads `.b.f` and puts it into `balanceView`. None of these names says what it is. The repository is moving to real types: `currentUser` becomes a `FirebaseUser` and `rootRef` becomes a `DatabaseReference`. So the casts to `d_2` no longer fit what the repository holds, and the activity needs to follow.

I'll use `child(...)` for each path segment and `getCurrentUser().getUid()` for the uid. For the email I'll call `getAuth().getCurrentUser().getEmail()`. The other call sites (`ExpenseCalendarFragment`, `CardExpensesActivity`, `CardListFragment`, `CardDeletionListener`) get the same rewrite, so the whole codebase builds paths one way. I'll also drop the `l4.d_2` import from this file. Those callers differ on `removeListener` versus `removeEventListener`. I'll keep `removeEventListener` here rather than unify them, since that is outside this task.

The behaviour has to stay identical. Each removal must run only when its listener field is non-null, and the field must be nulled afterwards so a repeated stop does nothing. The pending path must still use `loadedMonth` in one place and `month + year` in the other. Those keys have to match whatever the registration side used, or the removal silently misses. One difference I should check: the old email came from `auth.f`, and I now go through `getCurrentUser()`. If no user is signed in, `getUid()` or `getEmail()` would throw. The old code would probably have failed at the cast or the field read in the same situation. I still want to confirm that `getCurrentUser()` and `auth.f` refer to the same user.

A test should sign in a fake user, register both listeners, and trigger a month change and then `onStop`. It should assert that the listeners are removed from Cards/uid and Expenses/uid/month, that both fields end up null, and that calling stop a second time does nothing. A separate check should confirm that `balanceView` shows the signed-in user's email, and that nothing is written to it once the view is null.